The car image viewer has two robustness problems. When an image download fails without an underlying cause, the failure callback itself crashes instead of telling the user. A destroyed viewer also stays reachable through the static instance reference after it closes. Failed downloads should show a readable message, and closed viewers should be released.

Right now `onLoadingFailed` builds its toast text from `failReason.getCause().getMessage()`. A `FailReason` can carry a type with no cause attached, and in that case the callback throws a NullPointerException. So the user gets a crash instead of the "下载失败：" toast. I'll use the cause's message when there is a cause and fall back to `failReason.getType()` when there isn't. That way the toast always says something meaningful. A cause whose message is null still just prints "null", which doesn't crash, so I'll leave it.

The class also keeps a static `instance`. Nothing shown clears it, so a finished activity probably stays referenced after it closes. I'll override `onDestroy` and null `instance` only when it still points to `this`. A newer viewer that already replaced it must not be wiped by an older one being torn down. A test should check that a failure with a null cause shows a toast with the type, and that destroying an older instance leaves a newer `instance` in place.